The "file generated" confirmation dialogs name their three buttons with placeholder variables: foo, bar and bar2. This happens in the SPED controller's mostreArquivoNaTela and in the other copies of the dialog, including the Filizola and Toledo scale exports. Anyone reading or changing the code has to trace which variable means open, which means e-mail and which means close. The buttons should be named after what they do, with no change to behaviour or to anything the user sees.

In mostreArquivoNaTela the three ButtonType values are called foo, bar and bar2. foo is "Abrir Arquivo BLOCO" with OK_DONE, bar is "Enviar Arquivo por E-Mail" with OTHER, and bar2 is "Fechar" with CANCEL_CLOSE. All three go into the Alert constructor, and bar2 is also the fallback in showAndWait().orElse(...), so closing the dialog without a choice counts as "Fechar". The result is probably compared against these same variables further down the method, and foo/bar give no hint of which branch is which.

I'll rename them abrir, enviar and fechar to match their labels. I'm keeping them as local variables rather than introducing shared constants or a common helper. The texts differ per screen: the SPED dialog appends the block type, and the balança exports have their own wording. A pure rename is also the lowest-risk change. The same pattern exists in ExportacaoBalancaFilizolaImpl, ExportacaoBalancaToledoImpl and one more controller, so I rename them consistently there too.

The key step is updating every use in each method: the constructor arguments, the orElse fallback, and any later result == ... comparisons. If one reference is missed, the code will not compile, so the compiler catches that. Labels, ButtonData values, owner and modality handling, and the minimise-in-Platform.runLater behaviour stay exactly as they are. No new test is really needed. A quick manual check would confirm that each of the three buttons still opens the file, starts the e-mail or closes, and that dismissing the dialog still acts like "Fechar".